The detail screen test checks text contrast three separate times. It checks the header words Back, Share and Report in a loop. It checks the Read button on its orange fill on its own, and it checks the "Second Chance" tag chip on its own. Each check repeats the same contrast-against-fill assertion. That makes the test longer and easier to let drift when one copy changes. The test should make the same checks against the same 4.5 contrast threshold, written once for every word. A failure should still name which word fell short.

The test first confirms that the Back placeholder matches Share's colour. It then walks "Back", "Share" and "Report", takes each TextView's GradientDrawable background colour, and asserts that ColorUtils.calculateContrast against getCurrentTextColor is at least 4.5, using the word as the failure message. Next it asserts that the chapters row says "Complete" and not "Update now". After that it repeats the identical contrast arithmetic by hand for R.id.read and for the "Second Chance" tag. The only real difference between the three checks is how each view is found: by visible text through AppDriver.textView, or by id.

I'll collect every view into one List<TextView> and run a single assertion loop. I add the four text-found words first, then add the Read view by id. Because some views aren't found by a word, the failure message has to come from view.getText() rather than from a loop variable. That still identifies the offender, and it covers Read too, which previously failed with no message at all. I keep the "Complete" check where it is and trim its comment, since Read now belongs with the contrast group. I considered adding the id lookup as a special case inside the string loop, but building the list and then looping keeps each lookup explicit.

The casts stay the same: every view must have a GradientDrawable background. If Read or the tag ever switches to another drawable type, the loop throws a ClassCastException just as the separate checks would. The assertions themselves are unchanged: same views, same threshold, same ≥ comparison. Nothing outside this method needs to change.